When a traveller picked for a train or flight booking is linked to a travel application, the booking tests never check that the new order shows up among that application's related orders. A regression where booked orders lose their application link would go unnoticed. The tests should catch it.

AppDriver already gives the Robolectric booking tests helpers for opening screens and waiting on conditions (open, until). Nothing yet checks that an order ends up on an application's related-orders page. TravelApprovalDetailAty opens RelationOrdersAty with the application's id under "applyId", so I can open that screen the same way. Its RecyclerView content_view is backed by a BaseQuickAdapter of RelationOrdersModel.DataBean, so I can read getData() and look for the order id. This checks the page a user would actually see, which I prefer to inspecting the request payload.

The list probably fills in asynchronously, so I wait with until before asserting, and I name both ids in the failure message. On the caller side, TrainBookTest and FlightBookingTest need 张三's fixture to carry relateApplyID TA1001. Both then assert that the created orderID is listed under TA1001. 陈客户 has no application, so only 张三's link is pinned down.